Two test classes, BackupJobsTest and SettingJobsTest, each keep their own identical private builder for the simulated one-channel "Door" camera. Any change to that fixture has to be made twice and can drift apart. The camera should be defined once and shared by the tests that need it.

Both BackupJobsTest and SettingJobsTest define a private static camera() that builds the same DeviceInfo. It has ID 1, connect key "10000001", name "Door", one channel, verify "admin:" and BaseDeviceType.Single. Only the doc comments differ. AppStart is already the shared test helper: both classes use it, and BackupJobsTest statically imports click and SettingJobsTest withText from it. So it is the natural place for a public static camera(). I prefer that to a common base class because BackupJobsTest doesn't extend PersonTestBase, while SettingJobsTest does.

AppStart needs an import of com.app.jagles.pojo.DeviceInfo. Each test class drops its private copy and adds a static import of AppStart.camera. The field values must stay exactly the same so the tests behave as before. SettingJobsTest still uses DeviceInfo in intentFor, so its DeviceInfo import stays. BackupJobsTest's import probably needs a check in case it is now unused. No new test is needed. The existing backup and settings tests should pass unchanged against the shared fixture.